The base fragment and activity classes declare the layout resource as an abstract `layoutId` property. The layout should instead come from an overridable method that every subclass implements, the same way `createViewModel` works. Inflation and `setContentView` behaviour must not change, including skipping `setContentView` when the layout is 0.

Today `BaseFragment` declares `abstract val layoutId: Int` and reads it in `onCreateView` to inflate through `DataBindingUtil.inflate` with attachToRoot false. `BaseNBDActivity` reads the same kind of property twice: once to compare against 0 and once in `setContentView`. `BaseActivity.setBinding` reads it too. I want the layout supplied by a method, `getLayoutId()`, so it matches the other abstract hooks like `createViewModel`. I'm replacing the property outright rather than keeping it next to the method, because two sources for one value would be confusing.

This breaks every subclass that overrides `layoutId`. `MyPackageActivity` switches to an expression-bodied override, and the other fragments and activities probably need the same edit. The 0 check in `BaseNBDActivity` now calls the method twice, which is harmless if overrides return a constant. A test should confirm the fragment inflates the returned layout and that a layout of 0 still skips `setContentView`.